The app now asks the user about notifications as soon as the main screen starts, and permission prompts come back as an activity result rather than through the old permission callback. The screen tests still answer the camera prompt the old way: they read the last requested permission and call onRequestPermissionsResult directly. They no longer reflect what the system does, and they meet the notification prompt first. The tests should answer the start's notification question, then answer the camera prompt the way the system really does, and still check that the camera was asked for.

Today postEditorAttachImageAsksForTheCameraThenShowsThePhotoSheet taps the attach-image control. It then takes getLastRequestedPermission from the shadow activity, asserts that the first name is CAMERA, grants it, and calls onRequestPermissionsResult by hand. That only works when the request goes through the legacy requestPermissions path. The app probably now uses the activity result contract for permissions. With that contract the request is a started-for-result intent with the REQUEST_PERMISSIONS action, and the answer arrives as an activity result. Calling onRequestPermissionsResult no longer reaches the launcher's callback and does not end the pending request. The notification prompt fired on start also sits in the queue ahead of the camera one.

I am writing a small helper, answerPermissions. It pulls started-for-result intents until it finds one with the REQUEST_PERMISSIONS action and reads EXTRA_REQUEST_PERMISSIONS_NAMES from it. When allowing, it grants those names on the application shadow. It then feeds receiveResult an intent that carries both the names and EXTRA_REQUEST_PERMISSIONS_RESULTS: zeros when allowing, -1 everywhere when denying. It idles and returns the names so the caller can assert on them. This matches how the platform replies and clears the request, so a second prompt can follow. A subtlety: the loop assumes such a request exists. If none was started, getNextStartedActivityForResult probably returns null and the loop fails on it, which is an acceptable failure for a test.

The test first answers the notification question with allow, as a user on the main screen would. After the tap it asserts that the answered request's first name is CAMERA, and then that the photo-album sheet appears. The live-broadcast test needs the same treatment. There the deny path must give -1 for both camera and microphone and still lead to the settings intent. Other tests that open routes may also need the start prompt answered; that still needs a look.